The settings manager is cached once per process and keeps the first Application context it saw. When the Application is replaced, for example between Robolectric tests, later SDK starts read and write settings through a stale context. Each start should use the current Application's preferences.

Today `getInstance` checks a private `SharedSettings.manager` under double-checked locking and builds a `SettingsManagerFactory` only on the first call. Every later caller gets that same object, bound to whichever context came first. The test support resets `PushSDK.instance`, `ActivityLifecycleHandler.instance` and the network debouncer between tests, but it cannot reach this private holder. So a second test with a new Application would probably still go through the old one's manager. I could expose a reset hook for tests. But every settings manager reads and writes the same preference file, so the cache saves nothing important. Building a fresh `SettingsManagerFactory` from `applicationContext ?: context` on each call removes the stale state and the locking.

`getOrCreate` still delegates to `getInstance`. I need to check whether the factory keeps any in-memory state, such as cached values or listeners, that callers expect to share. Those would now diverge between instances. I should also check that construction is cheap enough to repeat on hot paths. A test should show that a value written through one instance is read back through another. It should also show that consecutive test runs, each with its own Application, start and subscribe cleanly.